In the device list, tapping an entry in variant 2 is handled by logic written inline inside the general-purpose ToggleAction, duplicating what the list's own selection toggle for that mode does. The tap should run that mode's selection-toggle action so both behave identically and stay in sync.

Right now the variant-2 constructor of ToggleAction stores three public fields: provider, selection and selected. invoke() checks provider for null. If it is set, invoke() sets selection to null when the entry is selected, and otherwise to provider.name, so an open entry closes and a closed one opens. This is a private copy of the device list's open/close rule, and it can drift from the ToggleSelectionAction2 the list builds for that mode. I'd rather have this form build a ToggleSelectionAction2 from the same i, provider, selection and selected, keep it in a private field, and delegate to it from invoke(). That keeps one definition of the behaviour, and the other forms keep their counter path.

The null check now moves to the new field, which is only set by this constructor. The other constructors leave it null and fall through as before. Removing the public fields means any caller that reads them directly would break, so I still need to check usages. Tests should pin two cases: a selected entry clears the selection, and an unselected one sets it to the provider's name. Both should return Unit.